The tile-size calculation in the dynamic file child item adapter stores four dimension resources in variables named cx1 through cx4. Those names say nothing about which resource each one holds, so the width formula is hard to read and easy to get wrong. The variables should be named after the dimensions they hold. The computed tile width must stay exactly the same.

When the view holder is built, the code reads the screen width and four dimensions: grid_left, grid_right, grid_h and follow_up_w. It stores them as cx1, cx2, cx3 and cx4. It then computes myWidth as the screen width minus follow_up_w, both grid margins and twice grid_h, divided by four. That value becomes the width and height of the image view. The comment above the formula already explains it in terms of the resource names. The code uses opaque names, so anyone checking the formula has to map cx4 to follow_up_w in their head. I plan to rename the locals gridLeft, gridRight, gridH and followUpW so they match the resources and the comment.

This is a rename only. The order of subtraction, the factor of two on gridH, the int casts and the integer division by four all stay as they are. The variables are local to this block, so nothing else needs to change. A test, if one is wanted, should check that myWidth for the comment's example inputs still comes out to 220 px.